The favourite-tenses pager screen keeps its database open after loading favourites and never releases its static instance reference. After the screen closes, getInstance still returns a finished activity, and the connection stays open. The screen should free both when it is no longer needed, so other code only ever reaches a live screen.

Right now TenseFavPagerActivity stores itself in the static field activity during creation and never clears it. Its own comment says getInstance returns null before the first onCreate and a finished activity afterwards. Any caller that uses that reference after the screen is gone gets a destroyed activity, and the static field also keeps the whole activity alive. In onCreate, db.open() is followed by four reads, getTensFavourite_tenseType, _tensesubType, _singular and _plural. The connection is never closed, as the removed comment admits.

The four lists are fully loaded before the adapter is built, so I can close the database right after the last read rather than keeping it open until onDestroy. I still need to check that TenseViewPagerAdapter and the rest of the class do not query db later. In onDestroy I set activity to null after super.onDestroy(), which keeps the field valid only between onCreate and onDestroy. I also rewrite the field's comment to say so. Callers of getInstance need a look, because they must now handle null. A test should pin down that getInstance returns null once the activity is destroyed.